Login and guest-account flows crash or misbehave when the server's encrypted reply fails to decrypt. The decrypt failure is only printed, so an empty string goes to Gson, which yields a null user or guest, and that null is then used. Separately, the error callbacks pass e.getMessage() straight to Log.d, and that message can be null. A reply that cannot be decrypted should be treated the same as a network failure: the usual error path runs, the UI recovers, and nothing crashes.

In XYLoginCenter, the success handlers for guest login and for fetching a guest account call AesUtils.decrypt inside a try block. On an exception they only print the stack trace, then fall through to gson.fromJson with decryptedData still empty. Gson probably returns null for that input, and the later code then dereferences the XYUserInfo or Guest object. The onError handlers for playLog, guestLogin, getGuestAccount and createRole log e.getMessage() directly. That message can be null, and Log.d probably does not accept a null message.

I could add null checks after each fromJson call, but that spreads new failure branches through every handler. Each handler already has an onError that does the recovery work. For example, guestLogin re-enables the dialog's actionButton, and getGuestAccount counts down guestAccountLatch. So in each catch I call onError(ex) and return. This gives a bad reply the same cleanup as a network error, and a waiter on the latch is not left blocked. The same pattern goes into XYLoginActivity, XYLoginDialogActivity and XYPayCenter's config fetch. Wrapping the logged message in String.valueOf makes a null message log as "null" instead of failing inside the logger.

A test should feed each success handler a payload that fails to decrypt. It should then check that the onError side effects happen (buttons re-enabled, latch counted down) and that fromJson and the later user or guest code are never reached. A second test should pass a Throwable with a null message to each onError and confirm nothing throws. I still need to check that the observer type tolerates calling onError from inside onNext.